The pay dialog's pickers (payment methods, vouchers, welfare stamps) are built on near-identical code. In the payment entity, the payment-method, voucher and welfare-stamp list entries each declare their own id, logo, name and local checked flag with matching getters, so any change to what a "choice" looks like has to be made three times and can drift. I want one shared definition of a selectable pay choice, so the pickers can treat these entries uniformly. Parsing, getters and checked-state behaviour must stay the same for callers.

Today PaymentMethodListBean, VoucherListBean and WelfareStampsListBean each repeat the same private id, logo, name and checked fields, with getId, getLogo, getName, isChecked and setChecked copied in each. Only PaymentMethodListBean adds rec and total, and only WelfareStampsListBean adds money. VoucherListBean adds nothing of its own. The only real difference is the doc comment: the one about ids 2 WeChat, 3 Alipay and 888 platform coin belongs to payment methods alone.

I am moving the shared part into one static nested base class, ChoiceBean, inside ListBean. The three beans extend it and keep only their own extras. VoucherListBean becomes an empty subclass rather than disappearing, so every existing reference to the type still compiles. I prefer a common base over an interface because the fields and the checked state really are the same data, and an interface would still leave three copies of each getter. The view code is being reshaped at the same time into a generic ticket picker, and these beans are the model side of that cleanup. voucherNewListBean is a separate type and I leave it alone here.

The risk is in parsing. The field names must stay exactly as they are. The entity is probably filled by reflection from JSON, so I need to confirm that the parser picks up private fields declared in a superclass. checked is local state and should still default to false after parsing. A test should parse a sample payment response and check four things: id, logo and name are filled for all three kinds; rec and total come through for payment methods; money comes through for welfare stamps; and setChecked/isChecked still round-trip.